The private send helper in FaHuoPresenter spells out the OkGo request type with its full package path in the method signature. The other OkGo types are imported at the top of the file. This makes the signature noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

The send method takes a request typed with the fully qualified name com.lzy.okgo.request.base.Request<String>, plus a token and a map. It shows the dialog, sets the X-Access-Token header, and uploads the map as JSON through GsonUtils. Every other OkGo type the file uses, such as OkGo, StringCallback and Response, comes in through an import. So the inline package path is probably a leftover and not deliberate.

The fix is to import Request and use the short name in the signature. I need to check that no other type called Request is imported or declared in this file. That clash is the usual reason a name is written out in full, and if it existed I would have to keep the full path. Callers pass the same request objects as before, so nothing else needs to change. A compile check is enough here, because behaviour stays identical and there is no test to write.